When a set has no positive meter distance, the fallback distance conversion divides the raw value by 1000 whenever the unit string is already upper case. "KM" gets divided again, while a lowercase "m" is left as meters. The fallback should divide only when the unit really is meters, written "m", "meter" or "meters" in any letter case, so logged distances come out right.

In BaseInputsSetParser, when DISTANCE is among the input types and distanceMeters is missing or not above 0.0, the code looks at distanceUnit. It divides rawDistance by 1000 when the unit equals its own uppercase(Locale.ROOT). That test checks letter case, not what the unit means. "M" gets converted but "m" and "meters" do not. "KM" or "MI" is also divided, which shrinks a kilometer or mile value a thousandfold.

I will lowercase the unit with Locale.ROOT and check it against "m", "meter" and "meters". A null unit lowercases to null, which is not in the list, so it falls to the else branch and keeps the raw value, as it did before. The meter-preferred branch above stays the same. Tests should cover "m", "M", "Meters" and "meter", which all divide (2500.0 gives 2.5). They should also cover "km", "KM" and a null unit, which all keep the raw value.